The résumé field on the new-service form and on the edit-service form each carry their own copy of the "characters remaining" counter. It counts against a 100-character limit and switches to orange, then red, near and past the limit. The two copies can drift apart over time. Both forms should show exactly the same counter behaviour from a single definition of that logic.

Right now `CreateNewServiceActivity` registers an anonymous `TextWatcher` on `editResume`. In `afterTextChanged` it reads `editResume.getText()`, computes `100 - length`, and writes "N caractère(s) restant" in blue. It switches to orange when fewer than 10 characters are left and the count is not negative. Below zero it shows red with "N caractère(s) en trop". `ModifierServiceActivity` has a near-identical copy, but its red branch tests `<= 0` instead of `< 0`. Because the orange test runs first, exactly 0 is orange in both, so today they behave the same. That small divergence is the kind of drift I want to stop. I'm moving the modify form's watcher into a static nested class in `ModifierServiceActivity` that takes the `TextView` and reads from the `Editable` it is given. The create form then simply instantiates it. A separate top-level class would also work, but the modify form already documents the behaviour, so reusing it there is the smallest step.

In this file I can then drop the now-unused `Editable` and `TextWatcher` imports. `Color` probably stays used elsewhere, which still needs a look. The watcher is still registered before `readBrouillon()`, so a loaded draft should probably update the counter too. A test should pin down the boundaries: 90 characters leaves 10 and is blue, 93 leaves 7 and is orange, 100 leaves 0 and is still orange, and 105 shows red "5 caractère(s) en trop".